The airport value type is called AirportInfo2. The name reads like a leftover duplicate and says nothing about what the type holds: an IATA code, name, location and country. It should have a clear name used consistently everywhere airports are handled, so readers know what they are dealing with.

The type holding iata, name, location and country is used in many places. DatabaseDataSource builds one from each Airport row. ResourceLookup.findGroup returns one. The trip map code reads origin and destination from FlightPath as this type. In this file, the loop that repopulates the airport table casts each element to it and binds its fields into "INSERT OR REPLACE INTO airport VALUES (?, ?, ?, ?, ?)". The trailing "2" carries no meaning, so I am giving the type a descriptive name, AirportRecord. Renaming in place is simpler than adding a wrapper or an alias, and it leaves no second name behind.

This is a pure rename, so behaviour must not change. The insert still binds iata, name, location.a, location.b and country in the same order. Every reference has to move together, including casts, signatures, the Kotlin import alias EntryGroup, and comments that name the type. Otherwise compilation breaks, or a cast fails at runtime on raw iterators. A compile plus the existing airport import and lookup tests should confirm nothing else shifts.